Several Compose call sites in this shared lending utility code use names that are hard to read or trust. Close-icon tints go through a two-argument graphics helper with a bare numeric mode. Line heights in the beta-app step rows come from a camera utility function rather than a text unit. A remembered interaction source is cast to an opaque one-letter type. Readers cannot tell what these calls do without digging further, and a camera helper has no place in text styling. The code should use the standard, self-describing Compose APIs, and the UI should look and behave exactly as it does now.

In `ChangeFrequencyBody`, the close icon's tint is built as `androidx.compose.ui.graphics.o(white, 5)` and passed to `JarComponents.JarImage` as its color filter. In `BetaAppStepRow`, the step number text and the description text get their line height from `androidx.camera.core.impl.utils.q.B(18)` and `q.B(20)`. In `WithdrawalOptionsScreen`, the remembered source is cast to `androidx.compose.foundation.interaction.m` before it becomes `rowInteractionSource`. Each one most likely stands for an ordinary Compose concept: a tint color filter, a sp text unit, and a `MutableInteractionSource`. The names hide that.

I'll use `ColorFilter.tint(white)` for the icon, `18.sp` and `20.sp` for the line heights (with an import of `androidx.compose.ui.unit.sp`), and `MutableInteractionSource` as the cast target. The `5` in the old tint call is probably the src-in blend mode, which I believe is `tint`'s default. If so, one argument is enough, but I want to confirm that before dropping it. I'm not going to wrap these in local helpers. The sibling files use the same patterns and are moving to `ColorFilter.tint`, `PaddingValues` and `MutableInteractionSource` directly, so the direct standard APIs keep everything consistent. The rest of each call stays as it is: the argument order, the changed-flag masks such as `(dirty and 0x380) or 0x30000`, and the trailing default bitmasks. Only the value's expression and type become clearer.

One edge case is the `MutableInteractionSource` cast. It relies on `rememberInteractionSource` really returning that type. If it returns something narrower or different, the cast fails at runtime, so it needs a check. The `sp` values should match only if `q.B` builds sp-based text units, which I also want to confirm. For tests, screenshot checks of the close icon tint and of the step row line spacing should show no visual difference, and the withdrawal option row should still respond to presses and selection.